The test host fails to drive the message catalogue. A label like "Mom" often sits two or more levels below the clickable row, so taps land nowhere. After a screen finishes with a result, the host also resumes activities that are already finishing. The category-to-list navigation tests should run end to end.

Right now the label lookup collects the matching views. For each one it returns the view itself if it is clickable or an EditText, and otherwise it checks only the direct parent. In the catalogue's rows the text view probably sits deeper inside a layout, so neither check matches and the lookup falls back to the first hit. Clicking that does nothing. I'll walk up to two levels from each candidate, stopping at a null or non-View parent, and return the first clickable or EditText view among the candidate and those ancestors. When nothing qualifies, the lookup still returns found.get(0).

The other problem is in the result path. After the finished screen is torn down, screens.peek() may itself be finishing, for example a screen that called finish() right after starting the one that just returned. Resuming it is wrong. So I'll pop screens while more than one remains and the top's activity isFinishing(), then resume what is left. Keeping at least one screen avoids emptying the stack. A test should walk each category path, land on BirthdayMessageList with a non-empty first row, and back out cleanly.